When a recording is playing in the Recordings tab, the tab bar is hidden. If the user leaves the tab while the player is open, for example by tapping a notification that opens another tab, the bar stays hidden. Leaving the tab should always bring the tab bar back.

RecordingsScreen receives an onPlayerActive callback. While a recording is selected in playing, the parent is told the player is active and hides the tab bar. It is probably only reset to false when the player closes normally. If the composable leaves the composition while a recording is still playing, nothing reports false. Navigating away from the tab, as a notification can do, therefore leaves the parent believing the player is up, and the bar stays gone on every other tab.

I'll add a DisposableEffect keyed on Unit that calls onPlayerActive(false) in onDispose. This covers any exit path. Reacting to individual navigation events would be more work, and each caller would have to remember to do it. A false call during normal disposal is harmless even when no player was open. I still need to check the parent: a stray false must not fight a later true on return. A test should open a recording, switch tabs, and assert the tab bar is visible again.